The device-entry helper class is hard to read and maintain. Every method uses meaningless parameter and local names such as paramArrayOfByte, paramMap, localObject and str, holds values in untyped Object variables that are then cast back to KLMDevice or String, and carries redundant double casts. Reviewers cannot tell which byte array is the machine id and which is the serial number, or what the name/value arguments mean. I want the class cleaned up so its intent is obvious from the code, with every public signature and all runtime behaviour left exactly as it is.

Right now each method gets KeyManagerFacade.getInstance() and hands hex-encoded byte arrays to it. getDeviceEntry stores the facade's getDevice result in an Object, then casts it to KLMDevice six times to turn empty key aliases 1 and 2 into null. createDeviceEntry stores the hex serial in an Object and casts it back to String twice. The setObject overloads hex-encode the serial and, when a name equals stringTable[0] and the value is non-null, hex-encode the value before passing it to updateDevice or updateDeviceAttributes. None of this is wrong as such. The trouble is that the names carry no meaning, and the casts hide what types are actually in play.

My plan is to rename by role. In createDeviceEntry the first byte array goes to addDevice as the machine id and the second is the serial that is also used for the lookup, so they become machineId and serialNumber. The Map becomes attributes and the trailing String becomes deviceType. In setObject the pairs become name/value and names/values. The hex serial gets a typed String local, serialNumberInHex, and the device in getDeviceEntry gets a typed KLMDevice local, which removes every KLMDevice and String cast. Both overloads of setObject and both factory methods now use the same names. I'm choosing renames and typed locals over extracting a shared alias-normalising helper or restructuring the loop, because the goal is clarity with no change in behaviour. Anything larger would make it harder to trust this as a pure cleanup.

The typed KLMDevice local depends on facade.getDevice returning something assignable to KLMDevice. createDeviceEntry already returns that call's result directly as a KLMDevice, so this should compile. getDeviceEntry's declared return type stays Object, so callers are unaffected. The null guards on the device and on each alias stay exactly as they are.

I need to be careful about the single-value setObject. It currently casts the hex string to Object before calling updateDevice. If updateDevice has an overload taking a String third argument, dropping that cast could change which overload the compiler picks. I still need to check the facade's overloads before dropping the cast; if a String overload exists, I keep the explicit Object cast. The double (byte[])(byte[]) cast is plain redundancy and can go either way. A non-byte[] value for the matching name still throws ClassCastException, as it does now.

The array overload has an odd shape. updateDeviceAttributes is called with the whole names/values arrays once per element, and values is changed in place partway through. I'm leaving that logic untouched in this pass, but it deserves its own look afterwards rather than being folded into a rename.

Tests should fix the current behaviour in place before and after the rename. For getDeviceEntry: a null result comes back as null, empty aliases come back as null, and non-empty aliases are preserved. For createDeviceEntry: addDevice receives the machine id and the serial in hex, and the lookup uses the same hex serial. For setObject: a name matching stringTable[0] with a byte[] value reaches the facade as a hex string, and any other value passes through unchanged. The array form must throw KLMException when the lengths differ.